The Robolectric screen tests for My Bag, the store, account linking and the help-centre chat are brittle. They advance the app clock by a fixed number of steps and then assert on adapters, fragments, toasts and backend state. Whether they pass depends on how many ticks the fake backend and async loading happen to need. When that timing changes, the tests fail for no real reason, or check state before it has settled. The tests should wait for the state they check and not guess a tick count, so that they only fail when the behaviour is actually wrong.

Right now `applyEffect` in `MyBagFragmentTest` adds the fragment and calls `Screens.run(4)`. It then assumes the child fragment tagged "f0" exists and that its `entryEffectRV` adapter already holds two rows. After tapping `applyBtn` it calls `Screens.run(3)`, and the callers check `StoreRoutes.active` and the latest toast straight away. Each fixed count encodes a guess about how many clock steps the pager, the list load and the apply request take. If any of them needs one more step, the assertion sees stale state.

I'll replace each blind run with a wait on a condition. The helper keeps advancing until the given assertion stops throwing. `applyEffect` then waits for "f0" to appear and for the adapter count to reach 2, and it no longer drains after the click. Each test waits on its own outcome: the active effect becoming 2, or the toast ending with "This item has expired". I considered just raising the counts, but that keeps the same fragility and slows every test. In the expired case I wait on the toast first, then assert that the active effect is still null. The toast marks that the request has finished, so checking for null after it proves nothing was set, not merely that nothing has been set yet. I need a new `assertNotNull` import.

The same pattern applies to the store, link-account and help-chat tests. `tapRow` waits until the adapter has more than `position` items. The link-account sheet waits for "AccountSwitchFragment" and for the row statuses. The store's `openStore` drops to a single second of app time, because its buy buttons accept one tap a second counted from the clock's start. I still need to confirm that `Screens.until` has a sensible upper bound and reports the last assertion error, so a real regression fails clearly instead of hanging.